The `diy_hide_line` attribute on the description text field does the opposite of what its name says. Setting it to true shows the divider line and setting it to false hides it. Setting the attribute to true should hide the line. When the attribute is left out, the line should still show.

Right now the constructor reads `DiyTextField_diy_hide_line` with a default of true and passes that value straight to `setLineVisible`. The comment says the value is passed through unchanged. That makes the attribute a "show line" flag under a "hide line" name, so `diy_hide_line="true"` keeps the divider visible. The true default is only there so the line shows when the attribute is absent. The fix is to treat the value as a hide flag: default it to false and call `setLineVisible(!defaultHide)`. The divider still shows when the attribute is missing, and true now hides it as the name promises. The comment needs rewording to describe the inversion.

I could rename the attribute instead, but layouts refer to it by name, so keeping the name and fixing its meaning is less disruptive. The catch is that any existing layout that sets `diy_hide_line` explicitly will now behave the opposite way. I should search the layouts for those uses and flip each one, along with any other view that reads the same styleable. A test should inflate the view three times: with no attribute, where the line is visible; with true, where it is hidden; and with false, where it is visible.